QR decoding from the camera fails, or returns garbage, on devices whose Y plane rows are padded beyond the image width. The analyzer should build the luminance image correctly whatever the row stride, so codes are recognized reliably on these devices too.

The analyzer currently passes the raw Y-plane bytes straight to RotatableLuminanceSource with the image's width and height. That source assumes a tightly packed buffer of width × height bytes. CameraX does not promise that, though. When yPlane.rowStride is larger than width, every row carries trailing padding. So row N starts at N × rowStride, not at N × width, and the source reads a sheared, misaligned image that ZXing cannot decode.

I will read rowStride from the Y plane. When it equals width I keep the existing array and avoid an extra allocation on the common path. Otherwise I copy each row's first width bytes into a packed array of width × height using System.arraycopy. I can't just pass rowStride as the source's width, because the padding columns would then become part of the image and change its geometry and rotation.

The rotation handling afterwards stays the same. A test should feed an image whose rowStride exceeds width with a known QR and check that it decodes. It should also confirm that the packed case still decodes.